When a search includes a price filter that the user has left empty, the sort options in the results menu no longer include sorting by price, for example "Price: lowest first". Sorting by price should stay available unless the price filter actually holds a value that is not a number. An untouched filter should not take away a useful sort choice.

In the options list built from currentOrder, the "price" entry is removed whenever checkIfPriceIsNumericOrNotSet returns false. For a PriceParameterField, that function returns false as soon as a non-empty value fails to parse as a Float and is not "price". Otherwise it returns isSet, which is true only when at least one value was non-empty. So an empty price filter returns false and the price sort option is dropped. That contradicts the function's own name, which says "or not set". The fix is to return true after the loop and drop the isSet tracking. I am not adding a separate "is set" check at the call site, because nothing needs it. The only case that should hide the option is a value that cannot be parsed. I'll also update both comments so they describe the new behaviour. A null value list now yields true, the same as an empty one. Non-price field types still return true.

A Robolectric test should register an empty PriceParameterField under "price" with a category set. After the ads load, it should invalidate the options menu and assert that the sort group still offers "Price: lowest first". The test needs the ParameterField, PriceParameterField and BaseParameterDefinition imports.